The request annotation on the chat param classes, such as IMFriendChatContactsHistoryParam, has an unclear type name, p9a08b2f3, and one-letter attributes (b, f, c). Nobody can tell what each value means, and other classes use differently named forms. The classes should use one readable annotation with self-explanatory attribute names, and every request must keep its current key, builder and flag.

Today IMFriendChatContactsHistoryParam is annotated with URLBuilderSpec.p9a08b2f3, with b set to "CHATRIGHT_API_IMCENTER_MESSAGE_BUZ_CONTACT_FRIEND", f set to ChatURLBuilder.class and c set to true. The meaning of the name and the letters is unclear. The same annotation is also spelled ParseOptions with b/c/f in some view models, and SignRewardViewModel uses a Request form with urlKey/enabled/builder. I want one form everywhere: ParseOptions with description for the key string, builderClass for the builder and reTry for the boolean. The mapping is b to description, f to builderClass and c to reTry. Only names change, and every value is copied as it is.

The annotation declaration in URLBuilderSpec probably needs its attributes renamed too. Every usage has to switch at the same time, or compilation breaks. The HttpRequester calls a/b in the view models get readable names as well. A test should read ParseOptions reflectively on this class and check the key, ChatURLBuilder.class and true.